A leak that lasts less than a day produces a wrong duration in its push notification. A five-hour leak at Lake Cabin should read "The leak at Lake Cabin has stopped after 5 hours." Short leaks should report their real hour count, for both stopped and ongoing leaks.

In MyFirebaseMessagingService, the duration is computed in two places. One uses leak start to leak end, and the other uses leak start to the current timestamp. Each divides the seconds from Util.getSecondsBetweenTwoDates by 3600 and takes hoursMod as hours % 24. It subtracts that from hours and then checks whether hoursMod is at least 12, which looks like rounding to whole days. When the leak is under 24 hours, hoursMod equals hours, so hours drops to zero. The real duration is lost, and for 12 to 23 hours the rounding branch still fires. I probably still need to check what that branch and the later text do with the result.

I will make hoursMod zero when hours is below 24 and leave the existing logic untouched for longer leaks. That keeps the change small, and both sites get the same fix so stopped and ongoing leaks behave alike. The test should pin down a LEAK_STOP from 01:00 to 06:00 producing "The leak at Lake Cabin has stopped after 5 hours."